The listeners that run once the push module is ready name their parameter `it`. In Kotlin that is the implicit lambda name, so inside an explicit override it misleads readers. Give the parameter a descriptive name everywhere, with no change in behaviour.

The `ready` overrides in SetInAppMessagesListener, ShowPendingInAppListener, SetPushMessagesListener and SetGeofenceListener all take a `PushModuleInterface` named `it`. Because `it` normally means an implicit lambda parameter, a line like `it.inAppMessageManager.setInAppMessageListener(null)` reads as if it were inside a lambda, even though it is a plain method body. In SetInAppMessagesListener, the disabled branch also creates an anonymous `InAppMessageManager.EventListener`. That makes it harder still to see what `it` refers to. I'm renaming the parameter to `pushModule` and updating every use in each body. The rename is purely local to each override, so the logic stays the same.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers depend on it. So I probably need to check what `PushModuleReadyListener.ready` declares and use the same name there. Other implementers not covered here may need the same rename. No new test is needed; the existing behaviour tests should pass unchanged.